The pointer and select handling in the display element code works on bare numbers: action codes 0 to 4 in the event parameters and movement types 0 to 3 passed to the player. The reader has to remember that action 3 means select-down, that 2 means a move, and that movement type 2 means enter while 3 means leave. The comments repeat the same numbers. The logic should read in terms of named meanings, with behaviour exactly as it is today, so that later changes to pointer handling are less error-prone.

Today the pointer dispatch in DisplayElement branches on params[2] compared against literal integers. Actions 3 and 4 go to the select path. On 3, the element records itself with setOnSelectTargetDisplayElement. On 4, it runs the EVENT_SELECT action only when the stored target is this element. Every other action goes to the Player.EVENT_POINTER handler. Inside bounds, action 2 is a move. It reports movement type 2 (enter) when the pointer reaches a new target, and type 3 (leave) to the previous target first. Actions 0 and otherwise map to movement types 0 and 1. Outside bounds, a move sends type 3 to the element that is still the current target.

The problem is that the same digit means different things in different places. A 2 in params[2] is a move, but a 2 passed to setPointerMovementType is an enter. A 3 is select-down as an action and leave as a movement type. The comments have to spell this out ("action 2", "movement type 3"), and it is easy to mix them up when editing. I want each comparison and each setPointerMovementType call to name its meaning. The names should live on Player, since Player defines what these codes are and already owns EVENT_POINTER and the target accessors.

I could put local constants in DisplayElement, but the codes cross the boundary between whatever fills params and whatever reads the movement type in scripts. So they belong in one shared place. I'll keep separate names for the action codes (on-select down/up, movement moved) and for the reported movement types (down, up, enter, leave), even where the numeric values coincide. The one place where they meet is the check of params[2] against the down constant, which then sets movement type down. That only works because the down action code and the down movement type share a value, and I need to keep that true. Each new constant must equal the literal it replaces. Otherwise this stops being a pure rename and silently changes dispatch. I'll check that in Player when I add them.

Edge cases to keep intact: the else branch sets the up movement type for any action that is not down, so unknown codes still behave as before. The outside-bounds move still returns false, so elements behind can claim the pointer. The leave call still gets coordinates that may be negative. I am not touching the control flow, only the operands. The comments need rewording so they describe meanings (down, up, move, enter, leave) instead of numbers.

The same cleanup fits the flag masks in LabelElement and MultiElement. The label and multi-label bit tests, the resource, menu and expand flags, the edit and multi-edit flags, and the default colours 0x00000000 and 0xff000000 should all move to named constants on the shared base. In the edit parsing, the flags ^= steps must use the same constant as the test they follow, so the leftover bits used for trimming stay the same. The other element classes and wherever params is built probably use the same literals and still need a look.

A test should pin the behaviour down, not the names. Feed each action code through a display element, both inside and outside its bounds. Select-down then select-up on the same element must run the select action once. Up on a different element must not. A move onto a new element must give enter. A move from one element to another must give leave then enter. A move off the current target must give leave and return false. Down and up must report the matching movement types. Label and edit parsing with each flag bit set should pop the same values as before.